The dialog's animation sometimes shows the wrong frame or the wrong number of progress dots. The UI runnable reads the shared buffer slot and counter only when it runs, after the background loop may already have moved on. Each UI update should reflect the state at the moment it was scheduled.

Right now the loop calls loadNewBitmap(pos) and then posts a Runnable. That Runnable reads buffer[Math.max(pos - 1, 0)] and the buffered count only when the UI thread gets to it. By then the loop thread may have advanced, so the image and the dot count (cycles / 7) can come from a later iteration than the one that queued the update. Frames can be skipped or mismatched, and the dot count can disagree with the frame on screen. My fix is to read the bitmap reference and the counter into final locals on the loop thread, right after loadNewBitmap and before post. The Runnable then uses frame and cycles.

Synchronizing the buffer would be heavier than this needs. Snapshotting is enough, since each post only has to show its own state. There is one caveat: the bitmap object in that slot could still be refilled in place later, which probably needs a look in loadNewBitmap. The pos = 0 case still clamps to slot 0. A test should confirm that a delayed runnable shows the frame and dot count from when it was posted.